The accessors on the app state object that the menu selection listener uses to pick its soft-key commands have names that describe the wrong things. getLoginScreen actually returns the menu command handler. getBackScreen returns the settings back command. getRegisterScreen returns the setup/tracking toggle command. getRemoveCommand returns the GPS submit command. Anyone reading the listener cannot tell which soft keys the GPS settings menu shows. This makes the code hard to maintain and easy to wire wrongly. The listener should read in terms of what each command really is, and the menu behaviour should stay exactly the same.

Right now onItemSelected compares the selected control against the message screen's bluetoothOption, internalOption and manualOption, and against the selected and focus lists. For each case it clears the controller's commands and adds a fixed set. It fires menu ids 1, 2 and 3 through getLoginScreen().execute. It uses getBackScreen for the back key, getRegisterScreen for the active bluetooth and manual options, and getRemoveCommand for the internal option and the list items. These names don't match what the objects are. The object behind getLoginScreen is the menu command handler. The others are the settings back command, the setup command and the GPS submit command. The mismatch is the whole problem: the logic is fine, but the names hide it.

The app state is being renamed in the same sweep. MenuCommandHandler, SettingsScreen2 and CommandHandler move to names like getSettingsBackCommand, getSetupCommand, getGpsSubmitCommand, getGpsBackCommand and getStopSearchCommand. In this listener I only swap call sites: getMenuCommandHandler, getSettingsBackCommand, getSetupCommand and getGpsSubmitCommand. getSelectCommand and the controller calls stay as they are. I considered keeping the old accessors as aliases so this file wouldn't need touching. I rejected that because two names for one object brings back the confusion the rename removes. The old names also collide in spirit with real screens.

I'm not changing any conditions. The selected == 3 checks together with isActive() still drive the execute calls. The selected == 1 branches still pick between the select command and the setup or submit command based on isActive(). The casts to IconTextItem stay too. One thing to keep straight is that internalOption gets the submit command when active, while bluetoothOption and manualOption get the setup command. MenuCommandHandler draws the same split, with ids 1 and 3 getting setup and id 2 getting submit, so the two places must stay consistent. Every caller of the old accessors across the project also needs a look, because one missed site breaks the build. The CommandHandler dispatch has to compare against the same renamed accessors, or a soft key would be added but never handled.

A test should check that each option in each state ends up with the same command set as before. The back command always comes first. For an inactive option the second command is the select command. For an active bluetooth or manual option it is the setup command, and for an active internal option or a list item it is the GPS submit command. Selecting state 3 on an active option should call the menu handler with 1, 2 or 3 respectively.